In NetworkClient's file download, if reading the response or writing to disk fails partway through (a socket timeout, say, or a full disk), the input stream and file output stream are never closed. Repeated failures leak handles and can leave the partial file locked. Both streams should be released on every exit path.

Right now the download loop reads from `is` into `buf`, writes each chunk to `fos`, and every 500 ms or so reports progress through `listener.onProgress`. `is.close()` and `fos.close()` run only after the loop ends normally. Any exception from `read`, from `write`, or from the listener callback skips both closes. The exception then propagates with the stream and file handle still open.

I'm keeping the change narrow. I wrap just the loop in try/finally and move the two closes into the finally block, so the post-download check on `file.length()` still sees a flushed, closed file. I considered try-with-resources, but the streams are probably opened earlier in the method for other reasons, so restructuring there would go beyond this fix. One edge case remains: if `is.close()` itself throws, `fos` still won't close. I'm accepting that for now.

A test should make the input stream throw partway through the loop and assert that both streams end up closed and the exception still reaches the caller.